Several Robolectric test classes each carry their own private copies of the same small helpers. SettingsActivityTest has a POST-to-server helper and a sign-in routine that stores the session token and turns on album alerts. AlbumListAdapterTest has its own, narrower sign-in. Four test classes each read the action-bar title in an identical private method. These copies can drift apart, and any new test has to copy them yet again. Tests should get session setup and title reading from the shared test support, and behave exactly as they do now.

Right now SettingsActivityTest defines a private post(path, body). It opens an HttpURLConnection to ServerConstants.BASE_URL plus the path, writes the body as UTF-8 and parses the reply as a JSONObject. It also defines a private signIn(email, albums...). That method calls public/user/social_login, then public/albums/set_album_notification with set_alert true for each album, and stores the token under "TOKEN" through GlobalFunctions.setSharedPreferenceString. AlbumListAdapterTest has a second signIn that posts to ServerConstants.URL_login and stores only the token. LogOutFragmentTest, LatestListFragmentTest, SubCategoryListFragmentTest and AlbumListAdapterTest each have an identical title(MainActivity) helper.

AppTestSupport already holds what the tests share: the loopback server, serve, settle, waitFor, launchMain and the list helpers. The Settings version of post and signIn is the more general one, so it should move there as public static methods. AlbumListAdapterTest then uses it. Calling it with no albums reproduces its old behaviour, assuming URL_login resolves to the same social_login endpoint, which I should confirm in ServerConstants.

For title I want a single version that takes an Activity and casts to AppCompatActivity to reach getSupportActionBar. Typing it to MainActivity would not work for SettingsActivity if a test ever needs its title. I'd rather not guess its superclass, so Activity plus the cast is the simplest option.

In this file the work is mostly cleanup. I delete the two private methods and add static imports for post and signIn from AppTestSupport. Then the imports that only those methods used go away: GlobalFunctions, ServerConstants, JSONObject, the java.io streams, HttpURLConnection, URL and StandardCharsets. RuntimeEnvironment still appears in the imports that stay, so I leave it. In the other test classes I swap the private title for the shared import. I also need to check whether TextView, R or MainActivity become unused imports there. No new test is needed. The existing Settings and album tests, which sign in and subscribe to albums, must still pass unchanged, and that is the check that the moved helpers kept their behaviour.